The internal section row still uses the old link-button component, while the rest of the UI is moving to the shared jewel link button. Its click handlers also have vague names that say where they are wired rather than what they do. That makes the internal controls hard to follow and keeps them inconsistent with other screens.

Right now InternalSectionRowContent imports LinkButton from compose.components. It wires three handlers: InternalSectionStatisticsClick(statisticsManager) on one link, InternalSectionNavigateClick(navigator) on the button, and InternalSectionLinkAction(statisticsManager, snackbarManager) on the bottom link. Other screens, such as the main update link, are switching to the jewel LinkButton. That composable takes text and onClick, with optional modifier, enabled, danger and textStyle, so I can swap the import here without changing the call sites.

I'll rename the handlers after what they do: OpenEventLogAction, OpenWhatsNewAction and SendStatisticsAction. They keep the same constructor arguments, so the wiring stays the same. The old handler classes probably live in another file, and they need renaming there too. I also need to look for any other users of them. After that, check that the old compose.components.LinkButton has no remaining callers before removing it. A test should confirm each control still fires its handler: the event-log link and the send-statistics link should reach statisticsManager, and the what's-new button should navigate.